The dialog and widget classes each carry their own private copy of the dp-to-pixel conversion, and they hard-code colours: raw hex values like 0xFFE61B1B and 0xFF333333, plus Color.WHITE and Color.BLACK. This duplication means a spacing or palette tweak has to be hunted down class by class, and the dialogs can drift from the app's defined colours. Dimensions should come from one shared conversion. The reminder and type-select dialogs should take their white background, dark text and red accent from the app's colour resources, so that they look the same and can be restyled in one place.

Right now RemindSingleDialog has a private static dp(Context, int). It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and casts the result to int. It uses that for padding, the 270 minimum width and the 8 corner radius. Its colours are literals: Color.WHITE for the rounded background, Color.BLACK for the title, 0xFF333333 for the message, and 0xFFE61B1B passed into createButton for the confirm text. TypeSelectDialogBuilder, ProgressDialog and BannerView each have their own near-identical dp helper, and TypeSelectDialogBuilder repeats the same white, black, 333333 and E61B1B literals. The need is simple duplication. The fix is one conversion in the shared utility and colours pulled from resources.

I'm routing every dp call through AppUtils.dp(context, value) and deleting the local helpers. That drops the TypedValue import where nothing else uses it. RemindSingleDialog still uses TypedValue for setTextSize, so its import stays. I need to check that AppUtils.dp truncates to int the same way the old cast did, so that paddings and radii don't shift by a pixel.

For colours, createButton currently takes a resolved ARGB int. I'm changing it to take a colour resource id (colorRes) and resolve it inside with context.getResources().getColor(colorRes). The other option is to resolve at each call site and keep the int signature. But createButton is package-static, and a sibling double-button dialog probably calls it with the same literals. Taking a resource id makes every caller use the palette. The risk is that an int parameter accepts either kind of value without complaint. Any caller still passing a raw ARGB literal would compile and then fail at runtime with a missing resource. So I have to find every createButton caller and convert it in the same change. I'm applying the same reasoning to TypeSelectDialogBuilder.createItem. The background becomes R.color.white and the confirm colour becomes R.color.c_E61B1B.

One visible shift is intended: the title was pure black and the message #333333, and both now use R.color.text_dark. The list header in the type-select dialog likewise moves from black to text_dark. I also need to confirm that R.color.white, text_dark and c_E61B1B actually exist in the colour resources with the expected values, or add them. The plain getColor(int) is deprecated on newer APIs but still works and ignores theme. I'm keeping it for consistency with the support-library-era code instead of pulling in ContextCompat here. ProgressDialog keeps its translucent black background and white text as literals, since those aren't part of the shared palette.

For tests, one should check that createBody produces a root with a 270dp minimum width and white rounded background, that the title appears only with STYLE_TITLE and a non-empty title, and that the title and message text colour equals the resolved text_dark. The confirm button should carry the resolved c_E61B1B. On the dp side, a check that AppUtils.dp gives the same values as the removed helpers at several densities would pin down that layout sizes are unchanged.